The trigger-parsing test in MamlCommandTest covers field commands, action commands and unknown tags, but says nothing about physically based rendering commands or sound commands. A layout can ask a PBR element to update a named uniform on a custom element, or play a sound and store the stream id in a variable. Neither path is checked today. The existing trigger test should also confirm that both commands run and leave the expected state behind.

The test builds a Triggers block inside a string, attaches it to a ScreenElementRoot with named elements "button" and "clock", fires it, and then checks variables, a field on pt and a tick counter. I want to add two more children to the same block. The first is a PbrCommand that targets an element "ball", with command updateUniform, custElementName "body", uniformName "tint" and params "#level * 2,0.5". The second is a SoundCommand that plays file:///sdcard/tick.ogg and writes the stream id into "sid". Extending the existing block keeps it as one end-to-end check of the parsing dispatch, so I don't need a separate fixture.

The target has to exist, so I create a PhysicallyBasedRenderingElement named "ball" on the root. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know, so I register MediaInfo for that Uri first. The expected values come from the expressions. The first uniform is #level * 2, and by the first run level is 1, since pt.y equals #level * 10 and comes out as 10. So the uniform array should be {2, 0.5}, read back through ball.getUniform("body", "tint"). The assertion on sid being 1.0 assumes the sound manager hands out stream ids starting at 1. That needs a look against the sound code. Both checks sit before level changes to 2, so they describe the first firing only.